The group helpers in the IM core utility class can create conversations and toggle live auto-sync, but they offer nothing for three things group screens now need. Owners cannot switch a group's join mode, meaning whether members invite freely or invitations need confirmation. Callers cannot ask whether a group is still eligible for a member-limit upgrade. Callers also cannot ask whether the server has turned the upgrade switch on for a given group. Each caller would otherwise read conversation internals itself, and would likely do it inconsistently. Add these three static helpers next to the existing ones.

The utility class already holds static wrappers over ConversationMemberManager, such as createConversation and setLiveAutoSync. Each begins with the PatchProxy guard and its own id, and each returns early when the guard reports support. Nothing in it sets a conversation's management mode or answers the two upgrade questions. I'm adding setManageMode, canUpgradeGroup and isGroupUpgradeEnabled in the same style, using the next free proxy ids 16600 to 16602.

For the mode, I pass the integer through to HandlerCenter.getInstance().updateConversationMode, keyed by the manager's conversation id, and forward the ResultCallback2<Conversation>. I'm not adding a boolean toggle. GroupManager.isInviteConfirmEnabled reads the same core info field as a number, where 0 means free invites and anything else means confirmation, so other modes stay expressible. A null manager is a silent no-op, as it is in createConversation. I still need to confirm that updateConversationMode exists on HandlerCenter with that signature, and that the import resolves.

For eligibility, the rule matches the upgrade page. A non-null conversation whose getMemberLimit is strictly below 500 can still be upgraded. At exactly 500 the answer is false, and a null conversation is false as well. The switch check reads the "a:s_group_upgrade" key from the core info ext map. Any of the conversation, the core info or the ext map may be null, so each step is guarded. Only the exact string "1" counts as enabled, and "0", a missing key or any other value is off. I use Intrinsics.areEqual so a null value compares cleanly. Parsing the value as a number would wrongly treat variants like "01" as on.

Tests should cover the following. For canUpgradeGroup: limits of 499, 500 and above, plus a null conversation. For isGroupUpgradeEnabled: ext values of "1", "0", absent and null, with a missing ext and a missing core info. For setManageMode: it forwards the conversation id, mode and callback, and does nothing for a null manager. Callers such as the group settings and upgrade screens probably need wiring to these helpers.